The checkout API interface, and its siblings for users and search, refer to their HTTP annotations and reactive return type through short, unclear names such as `e1.l0.l`, `e1.l0.m`, `e1.l0.p` and `x0.d.s`. Nobody can tell at a glance which verb an endpoint uses, which parameter is a body and which is a path segment, or what a call returns. I want these interfaces, and the code that consumes them, to read in terms of Retrofit's HTTP annotations and RxJava's `Single`. Every endpoint must keep exactly the same verb, path, parameters and response type it has today.

Right now every method in `CheckoutApi` is annotated with something like `@e1.l0.l`, `@m`, `@e1.l0.e_2` or `@e1.l0.b`, and returns `s<...>` from `x0.d.s`. The parameters carry `@a`, `@p("id")` and `@q("refresh")`. The Javadoc comments already describe the intent: v2 reservation requests, approve/decline/cancel differing only by suffix, a `refresh` query value. The annotations themselves don't say any of that. The same pattern appears in the user/auth interface, in the search interface, and in the Kotlin favorite-yacht store and repository, which pass `s<String>` through and take a `j<Yacht, T>` mapper.

From how the names are used, I read them this way. `l` is POST, `m` is PUT, `e_2` is GET, `b` is DELETE, `a` is Body, `p` is Path, `q` is Query and `r` is QueryMap. `s` is RxJava's `Single` and `j` is RxJava's `Function`. The evidence is consistent. `@a` only ever appears on a single DTO parameter. `@p` always matches a `{id}` placeholder. `@r` sits on `Map` parameters. The endpoint names fit too: `createCard` is `l` and `removeCard` is `b`. The fix is to swap each alias for the library's own name, with no change in meaning. The cause is simply that the interfaces were written against these aliases, so the intent sits in comments rather than in types.

I could keep the aliases and add more comments, or wrap them in project-local annotations. Neither gives Retrofit-aware tooling or a reader anything real to go on. Importing `retrofit2.http.*` and `io.reactivex.Single` directly is the smallest honest change. Where a method today uses a fully qualified form such as `@e1.l0.l(...)`, I'll write the fully qualified Retrofit name, for example `@retrofit2.http.POST(...)`, rather than reformatting everything. That keeps the edit mechanical and easy to review line by line.

A few details need care. `cryptoCharge` is overloaded on the same path: one version takes only the id, the other adds `@Query("refresh") int`. Both must map to GET, or the overload stops being the same endpoint. `identityVerificationSession` takes a `String` id while the rest use `long`, and that must stay. `removeCard` returns `RestUser` and `setDefaultCard` returns `ErrorMessageMapper.MessagesBody`, and both must keep those types. In this file GET and DELETE are used only fully qualified, so the import list needs only `Body`, `POST`, `PUT`, `Path` and `Query`, with no unused imports. In the search interface, the two `@QueryMap` parameters in `getAvailableFilters` and the `features[]` list query have to survive unchanged.

This can't land in one file. Anything that imports `x0.d.s` or `x0.d.b0.j` has to move to `io.reactivex.Single` and `io.reactivex.functions.Function` in the same change, or it stops compiling. That includes the Kotlin `FavoriteYachtStore` and `FavoriteYachtRepository` and their implementations. Other callers probably subscribe to these `Single`s, and they still need a look for remaining alias imports. I also need to confirm the build actually depends on RxJava 2 under `io.reactivex` rather than RxJava 3.

For tests, a compile is the first gate. Beyond that, I want a test that builds each interface through a Retrofit instance against a mock server and checks each call's verb, path, query string and body. It should pin down PUT for approve/decline/cancel, DELETE for `removeCard`, GET with `refresh` for the second `cryptoCharge`, and POST to the v2 paths for both reservation requests. That catches any alias I mapped to the wrong annotation, which is the real risk in this change.